The settings profile screen's binding class exposes its six profile rows (birthday, email, first name, gender, last name, mobile) only as plain View fields. Every caller that wants to work with a row as the custom edit-user-info widget it really is has to cast it, and nothing warns when a cast is wrong. The rows should be typed as that widget in the binding, so calling code compiles against the real type and mistakes show up at build time.

Today FragmentSettingProfileBinding declares itemBirthday, itemEmail, itemFirstName, itemGender, itemLastName and itemMobile as View, and its protected constructor takes them as View. The header says the class is written by tools/gen-viewbindings.py from the callers. So these rows were probably typed View because the generator had no better type to go on. The custom row class already exists as ItemEditUserInfo in com.calbezo.library.custom. The same retyping is needed in the other setting screens' bindings: change email, change password, and the MyFitnessPal field. I'll type all six fields and the matching constructor parameters as ItemEditUserInfo, add the import, and leave avatar, btnSave and inflate as View or Button.

Changing the generated binding is better than adding casts at each call site. It keeps the cast in one place, and it matches the form the data-binding compiler would produce. The concrete subclass that calls this constructor, and any caller that stores a row in a View-typed variable, still need a look. Passing ItemEditUserInfo instances is fine as long as the class extends View, which it must in order to sit in the layout. A test, or at least a successful build, should pin down that the profile fragment gets ItemEditUserInfo-typed rows. It should also confirm that inflating the layout doesn't throw a ClassCastException, which would mean the layout's elements really are that widget.